The request-parameter constants in ApiConstants.ApiParams hold duplicate names for the same values. appId and appKey simply repeat APP_ID and APP_KEY, and urlArg repeats URL, with a comment saying it is the web-address argument FacebookLoginFragment reads. Having two names for one key confuses readers and invites the two to drift apart. The duplicates should go, so each parameter has exactly one canonical constant, and every caller should use it. The request keys sent by Passport and the other login and sign-up code must not change.

In Passport, the Facebook login case builds a Bundle with ApiParams.urlArg and appends ApiParams.appId to the login URL. The quick-register, login, change-password and reset-password requests pass ApiParams.appId, and most also pass appKey. In ApiConstants these names are plain aliases: appId = APP_ID, appKey = APP_KEY, urlArg = URL. So the strings on the wire are the canonical ones already. The only cost is the extra names.

I am removing the three aliases from ApiParams and pointing every caller at APP_ID, APP_KEY and URL. I am not going the other way and keeping the camel-case names, because the surrounding constants such as RESULT_DATA and PAY_CHANNEL are in upper case. The canonical names are the ones the aliases were defined from. urlArg's comment says FacebookLoginFragment reads the same URL key. So putting the bundle entry under URL keeps the fragment's lookup working, as long as the fragment reads through URL or the same literal. That still needs a check.

Deleting the aliases breaks compilation for every remaining reference, and the compiler will list them. Beyond Passport, AutoLoginTask and SignUpFragment use appId and appKey, QuickLoginTask uses appId, and all need the same swap. I also need to find any other uses of urlArg, for example inside FacebookLoginFragment. Other lower-case entries such as deviceId, username and password stay as they are for now. In the same pass, SignChoiceFragment's GumpLog.e call becomes GumpLog.error. That probably follows a rename in the logging helper, which I need to confirm exists.

Because the values are identical, behaviour should not change. A test should pin down the exact parameter names on each request: the quick-register, login, change-password and reset-password calls should send the APP_ID key, and all but reset-password should also send APP_KEY. The Facebook login URL should end with the APP_ID key, "=" and GumpSDK.appId. The fragment should receive that URL under the URL bundle key. A clean build with no reference to the removed names is the main check.